The ink-to-text recognition screen still depends on pieces that are being retired. It resolves the shared notes view model through the old `NoteViewModel` class, maps a language display name to a code with a free-standing helper, and logs its "ITT Opened" analytics event through the old logging call. Other screens are moving to the newer notes view model, language mapping and analytics tracking. This screen should do the same, so that every screen shares one notes view model and reports events the same way. What the user sees and does on the screen should not change.

Today the fragment gets `NoteViewModel` from the activity's `ViewModelProvider`. It reads the selected note with `getNote(selectedNoteId)` and seeds `InkToTextViewModel.setLanguageCode` with that note's `languageCode`. When the user picks a language in the dropdown, the code comes from the top-level `getLanguageCode(resources, name)`. The open event is sent with `AnalyticsHelper.getInstance().logEvent("ITT Opened")`. The rest of the codebase is moving to newer names: the delete-dialog handler now calls `trackEvent`, for example. So this screen needs to follow, or it will not build once the old pieces go away.

I'll switch the field and the provider lookup to `NoteViewModel2` from `notes.viewmodel`. It must be scoped to `requireActivity()` as before, so the fragment still shares the instance the host activity holds. Language mapping moves to `LanguageCodeMapper.toCode(resources, name)`, which takes the same arguments. Analytics moves to `trackEvent` with the same event string, so dashboards keep their event name.

The careful part is nullability. `NoteViewModel2.getNote` apparently returns a nullable note, while `selectedNote` is non-null and its language is used right away. I'll assert it with `!!` rather than add a fallback. A missing note here means the screen was opened with a bad id, and crashing loudly beats silently recognizing nothing. Still, I should check how `InkToTextViewModel` handles a missing note: it reads the note from the repository itself and reports a failure when it finds none. I'm also adding a couple of constants to the companion next to `SELECTED_NOTE_KEY`; they don't affect behaviour. The key itself stays `"selectedNoteId"`, which the view model also reads.

A test should check three things. First, opening the fragment with a valid note id seeds the recognition language from that note. Second, choosing a dropdown entry passes the mapped code to `setLanguageCode` and keeps the dropdown showing the display name. Third, "ITT Opened" is tracked exactly once. A case with an unknown note id should document the crash, so nobody adds a fallback by accident.